Deleting a service descriptors map leaves orphaned rows behind. The operations configuration and the voluntary contribution descriptor map stay in Realm after the parent is removed. Deleting the parent should clear everything it owns, so stale configuration does not pile up in the local database.

Today ServiceDescriptorsMapRealmBean.deleteCascade walks its children, including procedures, beneficiary, switchConf, userInfo, jobInfo, ancillaryCoverages and uploadDocuments. It never touches operations or voluntaryContribution. OperationsConfigurationRealmBean is also a plain RealmModel, so it has no deleteCascade to call. I will make it extend DeleteCascadeRealmModel and have the parent cascade into both fields with null-safe calls, the same way the other children are handled. This keeps deletion logic on each bean and avoids a separate cleanup query. The class does not appear to own any nested beans, but that still needs a check.

The existing PersistenceTest builds a fully populated parent, deletes it, and asserts that each owned class has a count of zero. I will extend that setup to fill in operations and a voluntaryContribution RBBaseServiceDescriptorsMap holding one MapRealmBean param. I will also add OperationsConfigurationRealmBean to the list of classes checked for a zero count. The existing RBBaseServiceDescriptorsMap and MapRealmBean checks then cover the voluntary contribution subtree, so the test fails if either child survives the delete.